SpineTileSkin.playOnce no longer compiles against the current spine-runtime. The track entry listener is still written against the old int-trackIndex callback interface. It needs to work with the new TrackEntry-based callbacks so one-shot tile animations still report their events and completion to the caller.

Right now playOnce sets the animation on track 0 without looping and attaches an anonymous AnimationState.AnimationStateListener. Its start, event, end and complete methods take an int trackIndex, and complete also takes a loopCount. The current runtime's listener probably passes the AnimationState.TrackEntry to each callback instead, so these overrides no longer match and the file fails to build. I'm switching to AnimationStateAdapter and changing each signature to take the TrackEntry. That keeps the empty start and end stubs harmless, and it means I don't have to implement any extra callbacks the new interface may declare. The behaviour stays the same: event forwards to listener.onEvent(null, event), complete calls listener.onComplete(null), and both are guarded by a null check on listener.

One edge case is that complete now gets no loopCount. Since the animation doesn't loop, that's fine. The OnPlayOnceListener has its own complete flag, which probably guards against onComplete running twice, but whether the call sites check it still needs a look. Other Spine listener implementations elsewhere in the project probably need the same signature update. A test should play a one-shot animation and confirm that onEvent fires for each Spine event and that onComplete fires once at the end, including when no listener is passed.